When play is tapped on a work item in the list, the background thread that starts playback reads the shared player field only when it runs. If the user taps again quickly, that field may already point to a different player. The thread should always play through the player that was set up for that tap.

In both click paths, the adapter assigns `mPlayer` on the main thread, either by creating a new `PlayerUtil(play, pause)` or by reusing the existing one when it is not null. It then starts a `Thread` whose `run()` reads `mPlayer` again before calling `playUrl(item.getSound_url())`. That read happens later, on another thread. If a second tap replaces `mPlayer` before the first thread runs, the first thread plays its URL on the wrong instance. If other code probably nulls `mPlayer`, the thread may also hit a null.

The fix is to capture the player in a final local variable, `player`, right after the assignment, and have the runnable use that. This is simpler than synchronizing on the field. `thisPosition` is still written only after `playUrl` returns, so that race stays as it is. A test should tap two items in quick succession and check that each `playUrl` call goes to the player created for its own tap.